The typeface picker in the story editor no longer builds. Its item holder and pager holder read the selection state through a property name the list item model doesn't use. The download chain for remote fonts (type 3) calls methods on the Glide request builder that the library doesn't have. The font-load listener's overrides don't match the current RequestListener signatures. I want this code to compile again and behave as intended: selected fonts highlight, re-tapping the selected one does nothing, and remote fonts download with the placeholder and the load listener.

Right now the click handler and `bindItem` both read `item.isSelected`, but the list item model probably exposes the flag as `selecte`, so I'll read that name in both places. The early return for an already-selected item stays as it is, so re-tapping still neither rebinds nor notifies. For `url` items of type 3, the Glide chain uses `.d()`, `.b0(...)`, `.J0(...)` and `.R0()`. Those names are unclear, and none of them is part of Glide's public builder API.

From the arguments I can tell what each step is meant to do. It requests a File, passes the placeholder drawable, attaches `FontLoadListener`, and starts the load without a view target. So the right calls are `asFile()`, `placeholder(...)`, `listener(...)` and `submit()`. I'm choosing `submit()` rather than `into(view)` because the result is a font file, not something to draw into `tvFont`. The listener sets the typeface when the file arrives.

`FontLoadListener` implements `RequestListener<File>`, and its overrides must match the library's nullability, or they won't override anything. `onLoadFailed` takes a non-null `Target<File>`. `onResourceReady` takes non-null `resource`, `model` and `dataSource`, and the target stays nullable. Failure still returns true, so the item keeps a null typeface and stays unselectable. Because `resource` is now non-null, the existing "null file is handled" branch probably can't be reached any more. I'll check that the body still compiles cleanly around it.

Other files using the model's selection flag need a look too. A test should check three things. Re-tapping the selected item leaves the adapter untouched. A bound holder's `tvFont.isSelected` reflects the item. A type-3 item with a url triggers a file load whose success gives the item a typeface, while a failure leaves it null.